The Knight hero no longer fits the shared creature base class and the other knight. Its level setup, per-turn hook, hit handling, protection stat, behaviour weighting and defeat flag still use the old names, so none of them hook into the base class. The hero should again get its stats at level setup, record its defeat in the world flags when hit, and patrol like the dialogue knight.

Today KnightHero overrides onEnter, onTick and onHit, and it sets energy, slotTypes and Game.world.flags.flagL. The Creature base class now uses setLevel, act, takeDamage, armor and behaviorWeights. Because every method here carries @Override, the old names probably no longer compile, and if they did, they would never be called. So I rename each one to match the base class and keep the bodies the same. setLevel still calls super first. Base setLevel sets maxHealth and armor from the level, and the hero then overwrites them: health becomes stage * 20 + Rng.next() % 30, maxHealth 30, armor 20. That means health can still be above maxHealth. takeDamage sets the flag, now blackKnightKilled, before it hands off to super, so the flag is set on every hit and not only on death. KnightDialogue does the same. I also swap PursueBehavior for PatrolTurn, to match KnightDialogue.

A test should check three things. setLevel(2) should give health from 40 to 69, maxHealth 30 and armor 20. takeDamage should set blackKnightKilled and return the base result. act should do nothing. Other code that reads flagL still needs a look.